The web view's file-upload client still carries a chooser for the old Android 4.x WebView. That chooser goes straight to a generic image picker with its own request code and skips the camera/album choice. That path is dead weight now. It should be dropped so that only the modern file-chooser flow remains, which means less legacy surface to keep in sync with WebViewFragment's result handling.

FileUploadWebChromeClient currently has two ways in. One is the modern onShowFileChooser override. It stores filePathCallback in valueCallbacks and calls choose(webView), which offers the camera (request 164) or the album (request 165). The other is a hidden-API openFileChooser(ValueCallback<Uri>, acceptType, capture) that only the old 4.x WebView calls. It cancels any pending valueCallback, stores the new one, and fires an ACTION_GET_CONTENT image chooser with request code 1, bypassing the camera entirely. I'm removing that method outright rather than routing it through choose(), because keeping a hidden-API entry point alive is the thing I want gone.

The single-file valueCallback field stays for now, since WebViewFragment also answers through it. I'm rewriting the class doc so it no longer describes a legacy chooser or request 1. WebViewFragment's onActivityResult still needs a look: it probably has a branch for request code 1 that is now unreachable and could be removed. Any test should confirm that choosing a file still resolves valueCallbacks through requests 164 and 165.